When the news tab on the main screen is closed while a feed or token request is still in flight, the answer still arrives and gets handled against a fragment that is already gone. With a stale UC token, for example, the refused-token path runs after the page has closed and tries to show its toast, and any failure there lands on the main thread, where on a phone it takes the whole app down. Answers that arrive after the tab is destroyed should simply be dropped, and a test should prove that nothing reaches the main thread's crash handler.

Right now MainTabFragment's getChannelContent and getUcToken each subscribe to a DataManager observable on Schedulers.io() and observe on the main thread, but they throw away the returned Subscription. onDestroy releases the ad loader and unsubscribes the single `subscribe` field from processData, but nothing cancels the feed and token requests. So a response that comes back after destroy still runs the SimpleSubscriber callbacks: it touches views like mRefreshLayout and, on a refused token, shows a toast from a fragment that no longer has a live host. An exception there goes to the thread's uncaught handler.

I could widen the existing `subscribe` field, but it already belongs to processData's list emission, and both request methods can run more than once while the fragment lives. A CompositeSubscription kept in a field collects every request. Unsubscribing it once in onDestroy cancels all the pending ones, and anything added after that is unsubscribed on arrival. That covers a late getChannelContent call too. I wrap both subscribe chains in mRequests.add and extend the onDestroy comment. Because the composite is final and never reset, the fragment can't reuse it after destroy. That is fine, since a destroyed fragment is not brought back.

The test hosts MainTabFragment.getInstance(999, "北京") in a plain FragmentActivity, stores a "stale" token, and swaps the IO scheduler for a TestScheduler through RxJavaHooks so that the request cannot finish until I say so. It calls getChannelContent(0), then pauses, stops and destroys the host, and only after that triggers the IO actions and idles the main looper. It swaps the current thread's uncaught exception handler for one that collects throwables, then asserts the list is empty. A finally block restores the handler and resets the hooks so other tests are not affected.